When non-default parameters are allowed, looking up a model parameter from an API parameter still finds only model parameters that carry a default parameter. Custom parameters without one are never returned. The lookup should also match those by group and name whenever non-default parameters are allowed.

Today `getModelParameterFromApiParameter` throws `PARAMETER_UNKNOWN` only when `allowNonDefaultParameters` is false and the API parameter is not a default one. Otherwise it walks the device's parameter values. For each value it checks whether the `DefaultParameter` feature is set, and it returns the value only if that default parameter compares equal to the API parameter. So when non-default parameters are allowed, the guard lets the lookup proceed, but the loop silently skips every value without a default parameter. The guard and the loop contradict each other, and the existing comment even admits it.

I'll keep the default-parameter match as it is. I'll add a second branch for values where the default parameter is not set, used only when `allowNonDefaultParameters` is true. That branch wraps the value in a `CustomParameterImpl` so the existing `compareParameters` can compare group and name the same way, instead of writing a separate comparison. I still need to check that `CustomParameterImpl`'s constructor takes a parameter value and exposes its group and name correctly.

Tests should cover these cases:
- A custom value is found when the flag is on.
- It is not matched when the flag is off.
- Default parameters still resolve as before.

I'll also update the comment so it describes the new behaviour.